The data-collection sensors don't agree on one lifecycle entry point or one logging helper. Some collectors override `start2`, some override `startSensor`, and debug output goes through several different logger classes. Every collector should start through the single `start(Context)` contract of the collector interface. All of them should log through the common helper, so the lifecycle and the logs stay consistent across sensors.

DeviceInfoCollector overrides `start2(Context)` and calls `super.start2`. Its `report()` and parts of its start path log through `Logger.d("DCAI", "")`. Elsewhere in the same method it already uses `com.solmetro.gd.qkz.hbfhc.dbjc(new Throwable(), "DCAI", "")`. The Collector interface is being renamed to declare `start(Context)`, and the sibling collectors are moving to that name too: Battery, Periodic, SensorBase, DynamicsIntegrity and Application. That leaves this class overriding a method that will no longer exist upstream, so `@Override` would fail to compile. It also keeps a dependency on the `shared.util.debug.log.Logger` import.

I'll rename the override to `start` and chain to `super.start`. I'll also swap the three `Logger.d` calls for `hbfhc.dbjc`, keeping the same tag and message so the logged content doesn't change. I won't adapt to a different signature. The interface dictates `start(Context) throws Exception`, and every subclass has to match the chain through AbstractSensor and PeriodicCollector. The fully qualified `com.solmetro.gd.qkz.hbfhc` is needed because this file imports a different `hbfhc` from `com.solmetro.gd.jvxom`. The `Logger` import can go.

The comment in `report()` still says "start2 never resets the flag" and should probably be updated. Callers that invoke `start2` on collectors elsewhere still need a look. A test should confirm that starting the collector through `start` still sends the one-time report only once per instance.